Several client networking and file-reading paths close their writers and readers only when everything succeeds. If a write, flush or read throws, the stream or connection handle leaks. Streams should be closed on every path, including errors, so long-running clients do not accumulate open handles.

Today doPOST in CommonConnect opens an OutputStreamWriter on the connection's output stream, writes dataEncoded, flushes, logs "CC> osr.close" and closes it. If write or flush throws, close never runs. The error-stream buffering code further down has the same problem: br.close() sits inside the try, so an IOException during reading skips it and only gets logged. I will put the close for osr in a finally after write and flush, keeping the log line with it. For br I will move the close into a finally that calls DistManUtils.safeClose(br). That helper probably tolerates null and swallows close errors, but I should confirm that. A close failure must not hide the original exception or stop the error being logged.

I am applying the same pattern to CommonConnect2.doPOST, AutoDetectQueryThread and DSConnect's cached-image reader, and declaring br outside the try where it is needed. A test should make write or readLine throw and then check that the underlying stream is still closed.